The media screen's main content still refers to the upload panel's view model through an old, loosely placed type. The upload panel itself now uses the view model that lives with it in the uploadpanel package. Because of this, the main content and the panel disagree about which type they pass around and resolve from the owner. I want MediaMainContent to accept, resolve and hand on the same view model the panel expects. I also want the file to keep a stable JVM class name, so existing Java-side callers keep linking.

Right now MediaMainContent takes an `uploadPanelViewModel` parameter typed as the old UploadPanelViewModel, imported from an unnamed package. When no instance is passed in, the defaults block builds a factory from `uploadOwner` and picks extras: the owner's `defaultViewModelCreationExtras` if it is an ExtrasProvider, otherwise EmptyModelExtras. It then calls ModelResolver.resolve with that class and casts the result to it. The MediaUploadPanel composable in the uploadpanel package now takes and resolves MediaUploadPanelViewModel, so the two sides disagree.

The narrow fix is to switch the import to `com.obrodex.android.media.ui.media.components.uploadpanel.MediaUploadPanelViewModel` and update every use of the type. That covers the parameter, the local `currentUploadPanel`, the class literal passed to `kotlinClass` and the cast. The factory and extras logic stays as is, and so does the `dirty and 0xff80.inv()` masking. Only the type changes, not how it is resolved. I could keep a typealias under the old name, but that would leave two names for one thing. A straight rename is clearer and the compiler will flag every stale reference.

Several sibling files are gaining `@file:JvmName` annotations, so I'll add `@file:JvmName("MediaMainContentKt")`. That pins the facade class name explicitly, so Java or reflective callers keep linking if the file is ever renamed. I still need to check any other callers that construct or pass the old type. A test should confirm that when no view model is passed in, the resolved upload panel is MediaUploadPanelViewModel. It should also confirm that an instance passed in explicitly reaches MediaUploadPanel unchanged.